Importing an MP3 into the voice changer does not work. The audio chooser offers MP3 files, but the shared reader used for playback and for saving only understands 16-bit PCM WAV and rejects anything else with a "not a WAV file" error. A user who picks a song from their music folder therefore cannot hear it or save it with a voice effect. MP3 input should load as mono samples at its own sample rate, play, and save with the chosen effect as a WAV. The chooser should also stop offering formats that still cannot be read.

Today `readWav` opens the path with a `RandomAccessFile` and asks `readWavInfo` for the format. When that returns null it throws an IOException saying the file is not a WAV, so every caller fails on an MP3. The chooser's extension list includes mp3, so the failure is easy to reach. The `PcmWav` result is mono float samples plus a sample rate. That is the contract I need to keep, so FMODUtils and EditMusic can stay as they are.

The simplest fix is to keep `readWav` as the single entry point and fall back to decoding an MP3 when the WAV header check fails. The file already imports `MediaMetadataRetriever`, which points toward the platform media stack. But decoding through MediaCodec is asynchronous, tied to the device, and probably will not run under Robolectric, where the activity tests live. A pure-Java decoder like JLayer gives the same result on a device and in a JVM test. So I read frames with `Bitstream`, decode each with `Decoder` into a `SampleBuffer`, and average the interleaved channels into mono, just as the WAV path mixes its channels. The JLayer library still has to be added to the build.

There are several edge cases. The output size is unknown up front, so I grow the float array by doubling and trim it to the decoded frame count at the end. The sample rate comes from the decoded frames. If no frame decodes, the rate stays 0 and I throw an IOException saying the file is neither WAV nor MP3. A `JavaLayerException` is wrapped the same way, so callers still only deal with IOException. The decoder's input stream is closed in its own finally block. The `RandomAccessFile` is still closed by the outer finally after the fallback returns. I call `closeFrame` after every frame so the bitstream moves forward.

Other code has to change too. The chooser should list only what the reader, or the rest of the app, can handle. I plan to narrow its extensions to mp3, wav, aac and amr, dropping m4a, ogg and flac. The class comment should say the helpers read WAV and MP3 but write only WAV.

For tests, I want a small real MP3 resource: a mono 500 Hz tone at 22050 Hz. The test imports it through the activity and checks that `readWav` reports 22050 Hz. It counts zero crossings over a 0.1 s window, which should come to about 100 for that tone. It also checks that the number of samples played matches the decoded length. Then it applies an effect and saves, and checks that the saved WAV has the resampled length. The chooser test should add an .ogg file and confirm it is no longer listed.